The popup player service keeps the floating window's top-left screen position in fields named `actionX`/`actionY`. That name suggests a touch or action point, so the drag and clamping code is hard to follow. The fields should be named for what they hold, with no change in behaviour.

Right now `actionX`/`actionY` in PopupPlayerService serve as the window origin. They are written into `param.x`/`param.y` when the layout params are built. They are clamped against the screen bounds and the status bar before `updateViewLayout`, and reset to 0 (or to `statusBarHeight`) when the frame would overflow the screen. In PopupTouchListener, ACTION_DOWN subtracts them from the raw touch point to get `offsetX`/`offsetY`. While not fullscreen, each move sets them to the raw touch point minus that offset. They are never the touch position itself, so the name misleads, especially next to `downX`/`downY` and `offsetX`/`offsetY`, which do track the finger. I'll rename them to `windowX`/`windowY` as a pure rename.

Every read and write has to change together: the field declaration, the layout-param setup, the clamp block, the overflow reset, and both spots in the touch listener. Any other use of the old names elsewhere in the project probably needs updating too, and the compiler will flag those. Behaviour should stay identical. A drag test should check that the window keeps the finger's offset and does not jump on ACTION_DOWN. It should also check that the clamped position still respects the status bar and the minimum-visible limits.